The gua xiang list in the ten-question header keeps showing stale or leftover content when the holder is bound again with different data. Each bind should show exactly the gua xiang entries of the current question's answer, so that switching or refreshing the data displays the right hexagram content.

Right now QuestionGuaXiangHolder keeps one GuaContentAdapter as a val for the holder's whole life, and every bind calls addItemIfEmpty on it before setting it on vRvGua. Going by the name, addItemIfEmpty fills the adapter only when it is still empty, though I should check its body. If so, the first bind's list stays in place, and later binds with a different guaXiangList are ignored, so old items show for the new data.

The simplest fix is to make the field a var and build a fresh GuaContentAdapter at the start of each bind, so addItemIfEmpty always sees an empty adapter and gets the current list. The null case still turns into an empty list. I could instead clear the items and reuse the adapter, but I'm not sure the base adapter has a clear method. A new instance is cheap here and means I don't have to rely on that. I also update the field's comment to say an adapter is now made per bind. A test should bind two different answers in a row and check that vRvGua shows only the second list.